The fake server's stored base record calls its uploaded picture `file`, but the edit flow and the rest of the project treat it as the base's image. The name should match the image it holds, so tests clearly verify that editing replaces the stored image.

In `editFillsTheFormAndStoresTheChanges`, the test grabs the single stored base from `Server.backend.bases`. It reads its `file` property before the edit and again after it, and asserts the value changed. That property holds the picture that `pickImage` supplies through `R.id.img_edt`, so `file` is a misleading name. I am renaming the field on the fake backend's base record to `image`. Keeping `file` and adding an alias next to it would leave two names for one value.

The rename has to reach the backend's record type and probably whatever code fills it from the multipart upload. Other tests that read the old property also need updating, and those still need a look. The test's meaning does not change. It should still capture the value before the edit and assert that `base.image` differs afterward. Alongside that, it checks that name, typeId and levelId become "Golf two", "1" and "7".